The "timeout" screenshot taken in the work-timeout test doesn't look like the app on a device. It is taken while the list is scrolled down, with a row's detail open, so the top of the screen isn't shown. The tab indicators also sit beside the tab content instead of in the tab bar, because that is how the Robolectric TabHost lays them out. The screenshot should show the overdue-orders page from the top, tabs in their bar as when the app runs, the opened row detail visible, and the pull-to-refresh still checked.

Right now the test pages to the bottom and opens the detail of row 3. It checks the detail's order and serial numbers, then calls `WorkSupport.shot(t, "timeout")` while the list is still scrolled. Only after the shot does it pull to refresh and wait for 22 rows with the "more" footer. So the picture shows the tail of a 28-row list, not the view a user sees first. Robolectric's TabHost also keeps the tab indicators as extra children of the TabHost, not inside the TabWidget. That puts them in the wrong place in the rendered bitmap.

I'll move the pull-to-refresh ahead of the row click. The refresh brings the list back to its first page, 22 children, so clicking row 3 and reading the detail at child 4 works on a short list. Before the shot I'll scroll the scroll container back to 0,0. For the tabs, I'll add a small static helper used only for the screenshot. While the TabHost has more than one child, it takes child 1, removes it, and adds it to `android.R.id.tabs` with equal-weight LinearLayout params (width 0, match parent, weight 1). Then it lays the activity out again. This fixes only the test's view tree and leaves the app code alone, since the app already puts the tabs in the bar on a device.

The edge case is the order of operations. The detail assertions now depend on row indices after the refresh, and they must still match the same order numbers. The later `setCurrentTab(1)` has to keep working once the indicators are moved into the TabWidget, so that step needs a look. The test should still check the 28-row end state, the 22-row refresh state, and the detail values, before the screenshot is taken.